AppDataManager hands out the salary-note gateway through an accessor named getContactsAccessSource, and stores it in a field called meetingRoomSource. Neither name says what the object is. Callers in the wage screens, password screens and tests read as if they were fetching contacts data. The names should match the salary-note gateway so the code is easier to follow.

Right now AppDataManager keeps a SalaryNoteGateway in meetingRoomSource and creates a SalaryNoteGatewayImpl lazily inside getContactsAccessSource(). release() sets that field back to null. Nothing about the behaviour is broken. The trouble is that both names point to unrelated features, contacts and meeting rooms, and that misleads anyone reading the salary code. I will rename the field to salaryNoteSource and the getter to getSalaryNoteSource(). I will update the doc comment that names the field and the reset in release(). The lazy-init and reset behaviour stays the same.

The getter is public, so I considered keeping the old name as a deprecated alias. There are only a handful of in-project callers, though, so I will update them all directly. These are WageDetailPresenter, WageListPresenter, SafeActivity, WageListActivity, AvatarViewHolder, InputPasswardActivity (setPassword and verifyPassword), and the MoreJobsTest case. I still need to search for any other references, including reflection or string lookups. The existing test that fetches notes through the getter and deletes one should keep passing with the new name.